Saving a fire class entry for an extinguisher that already exists is silently dropped. The insert returns -1 and the stored row keeps its old data. Re-inserting should overwrite the existing row with the new values so that edits and re-syncs actually take effect.

Right now the insertion adapter for ClassiIncendioEntityModel builds its statement with INSERT OR IGNORE into classi_incendio. Any row whose key clashes with a stored one is skipped without error, and insertClassiIncendioo returns -1. Callers that re-save a corrected record therefore keep stale data. A -1 is easy to mistake for success, so the failure goes unnoticed. The censimento adapter for AttivitaCensimentoEntityModel is being moved to the same replace behaviour, so the two tables should act alike.

I prefer switching the conflict clause to REPLACE over a separate update path. The column list and bind order stay the same, and callers keep using one insert method. With REPLACE, SQLite deletes the conflicting row and inserts the new one, so the call returns a fresh row id. Anything that depends on the old row or its id, such as cascading deletes, probably needs a check. The conflict clause here probably comes from the DAO interface's insert annotation, so that annotation likely has to change as well, or a rebuild will overwrite this. A test should insert a row, then insert again with the same key and different values. It should assert that the stored values are replaced, that only one row remains, and that the return value is not -1.